The row's "more" grid screen (home, detail, search or recordings) only accepts its UI state as a writable state holder. The screen's entry point collects that state from the view model's flow, which yields a read-only state, so wiring the two together forces a cast. The grid never writes to that state, so it should accept a read-only one. The grid's spacing should also follow the screen scaffold's own padding values, top and bottom, so the first row sits below the top bar and the last row clears the bottom. The minimum card width should still track the preview width.

ScaffoldContent keeps the UI state in a field typed as MutableState and hands it to GridContent, which stores it under the same type and passes it to GridItemContent. Nothing in this path writes to it. It is only a key in composer.changed(errorState), which decides whether the grid content lambda is rebuilt, and a value that is read. The padding is built from ScreenScaffold.getInsets(): the bottom inset plus the 12-unit margin goes into the PaddingValues, and the top inset goes into the modifier's top padding. The adaptive cell minimum is PreviewSize.width plus 8.

The trigger is the new Screen entry point. It resolves ChatViewModel and the ViewModelHost from Koin and collects the host's state through FlowExtKt. collectAsStateWithLifecycle returns a State, so with the current signatures that value only fits after a downcast. The downloads content does exactly that, with a comment that the collected state is the mutable state the collector writes. I don't want to copy that cast. It depends on an implementation detail of the collector, and the grid has no reason to ask for write access. So I am widening the type to State in ScaffoldContent's field, its constructor, and the local errorState, and doing the same in GridContent's field, its constructor, and its local. composer.changed works on any object, so the recomposition key logic stays the same.

For the spacing, I am switching from the inset accessors to the scaffold's padding spec, calculateBottomPadding() and calculateTopPadding(). The grid's padding then comes from the same source the scaffold uses for its own layout. The 12-unit margin is still added on the bottom and left and right, and the top still goes through the modifier. The preview width is read as PreviewSize.WidthDp. That keeps the rule that a cell is never narrower than a preview plus 8, assuming the constant carries the same value, which I should confirm.

Other code has to move with this. In GridContent, the LazyVerticalGrid.items call needs an extra null argument ahead of the key lookup, probably for the span parameter in the current items signature. I need to check that the argument order still puts gridKeyLookup where the API expects it. Any other constructors of ScaffoldContent or GridContent still need a look, so that they pass State and not a mutable holder that is assumed elsewhere.

A test should confirm a few things. The grid recomposes when the collected state emits a new list. The header stays at index 0, so card index 0 is the grid's second entry. The item count matches the list that GridItemRow indexes into. The bottom content padding equals the scaffold's bottom padding plus 12, and the top offset equals its top padding. The adaptive minimum equals the preview width plus 8.